Registering a device through ThreatSignatureSync.initialize() offers no way to send caller-supplied key/value data with the enrollment request. Callers need to attach custom event parameters at registration time without breaking existing callers that pass nothing.

Right now initialize() takes no arguments. When stateManager.isRegistered() is false, it reads registerURL from the config and throws InvalidParameterException if that is missing. It then calls apiCore.buildEnrollmentRequest() with no arguments, uploads the result, and parses the response. So the enrollment request can never carry anything the caller provides. The simplest fix is an optional Map<String, String>? parameter that defaults to null and is forwarded to buildEnrollmentRequest. That keeps every current call site compiling, and it keeps the parameters attached to the registration request rather than sent as a separate event.

If the device is already registered, the params are ignored, because no request is built. I document that the params go with the request as a custom event. I still need to check that buildEnrollmentRequest accepts a nullable map and handles null the way the old no-argument call did. The requireNotNull on its result stays.

A test should pin down three things:
- the params reach buildEnrollmentRequest;
- null behaves as before;
- nothing is sent once the device is registered.